When no catalog file is installed, or it cannot be parsed, the genre screen should open and show an empty genre list rather than fail. Users who have not downloaded a catalog yet must still be able to reach the screen safely.

In zhanractivity the field arrayList is declared with no initial value, and parsing the catalog is what fills it. If the catalog file is missing or broken, arrayList probably stays null. Whatever later builds the genre list from it then likely fails. The smallest fix is to start arrayList as an empty array, so every path that skips parsing still gives the adapter something valid. I prefer that to scattering null checks around the parse and adapter code, which I would still need to look over to find every spot. The only cost is that an empty list looks the same whether there is no catalog or a broken one.

For the test, I extend the existing genre test in CatalogScreensTest. It keeps the existing checks on sorted, distinct genres and on tapping a genre. It then deletes the installed catalog with Catalogs.install().delete(), relaunches zhanractivity, and asserts that listofzhanresid has zero rows. The method now throws Exception because of the file handling.